When the room service reconnects its WebSocket, the old connection's close or error callback can fire after the new connection is already up. That stops the ping timer and reports a socket drop even though the current socket is healthy, which probably kicks users out of the AI room or triggers needless reconnects. Only the active connection should be able to report a disconnect. Sending messages should also not trip over the client being swapped mid-send.

Right now the connect path closes any existing mSocketClient and builds a new one with a fresh onSocketListener. Every listener, new or stale, calls stopPingTimer() and sendSocketOutMsg() from onClose and onError. Closing the previous client is exactly what fires its onClose, and that can land after the replacement is assigned and its ping timer has started. So a deliberate replacement gets treated as a real drop. I could null out the old client's listener before closing it, but I'm not sure WillSocketClient lets me clear it. It also wouldn't cover an error already queued on another thread. Instead I'll keep a volatile counter, bump it on each connect, and capture the value in a final local. Each listener then compares its captured value with the current one and returns early if it is stale, so only the newest socket's close or error takes effect.

The send runnable reads mSocketClient several times while another thread may replace it, so it could check one client and send on another. I'll copy it into a local once and use only that. A test should reconnect twice and fire onClose on the first client. The ping timer must keep running and sendSocketOutMsg must not be called. Closing the current client must still do both.